When an app is uninstalled while the home screen's edit mode is open on its widget list, that app's widgets stay in the list. They point at a provider that no longer exists, so picking one can only fail. The list should drop the removed app's widgets at once, so that what the user sees is still installed. The edit-mode widget test should check this: with the list showing, remove the weather app, and the built-in cleanup widget should move up into the slot the weather widget held.

When a package goes away, the launcher's removal handler cancels any drag and clears the resize frame. It then calls workspace.removeItemsByPackageName and goes on to the widget item views. Nothing in that path touches the edit-mode panel. Its widget list is probably built once, when a tab is picked, from the installed providers and the built-in widgets. So after an uninstall, the cells already built for the removed package's providers stay on screen until the user switches tabs or leaves edit mode.

Cells could be dropped one at a time by package name, but that would copy the filtering and ordering the list already does when it is built. The simpler fix is to rebuild the current tab. When editModeTabHost is visible, calling onTabChanged with the current tab tag reruns the same code that fills the panel, so the order stays the same: installed widgets sorted by label, then the built-in ones. The check on visibility matters because edit mode is often closed when a package is removed, and we should not build a panel nobody sees. If the current tab is not the widget tab, rebuilding it is harmless but useless. I should check what onTabChanged does for the other sections, and whether it resets any scroll position or page, before I call this done.

The test belongs in the existing editModeShowsTheSectionsWithPreviewsAndLeavesOnBack, which already installs a weather widget and a clock widget and checks that the built-in memory cleanup widget is the third cell on the first panel page. I keep the AppWidgetProviderInfo that installWidget returns for the weather widget. While the list is still showing, I remove that provider through the shadow AppWidgetManager, delete the package, and broadcast ACTION_PACKAGE_REMOVED, so the launcher sees the uninstall the way a real phone would send it. Then the cleanup widget's name should be the text of child 1 on page 0, not child 2. That shows the weather cell is gone and the rest moved up. Removing the provider matters, because the rebuild reads the installed providers and would otherwise put the weather widget straight back.

The assertion fixes the order and the count together. If the rebuild failed to happen, child 1 would still be the weather widget. If the rebuild dropped too much, the cleanup widget would not be at index 1. The rest of the test still switches to the SETTING tab afterwards, so it also checks that the rebuild leaves the tab host usable.

While editing this file, I switch to a static import of setQualifiers and drop the plain RuntimeEnvironment import, so the three places that set qualifiers read more shortly. The same import cleanup goes into the cleanup widgets test with buildActivity. That part is only style and changes no behaviour.